An alarm set to repeat every day shows "闹钟，每天" in the alarm list. Toggling its switch off or on re-sends it to the band with no repeat days, so the alarm stops repeating. Toggling should keep all seven days set.

In AlarmAdapter, when an alarm is toggled, the day text is split on the full-width comma and each name is matched against "周一" through "周日" to set the day bytes in value. "周日" maps to index 5 and the weekdays follow it. Any name that does not match is skipped. An every-day alarm's text holds "每天" rather than seven names, so nothing matches and every day byte stays zero. That is what wipes the repeat pattern. I add a branch for "每天" that sets all seven bytes from value[5] onward, and update the comment to match.

I could instead rewrite the day text to list all seven names before parsing, but adding the branch keeps the fix inside the parser. The test should set one band alarm to all days and check that the row reads "闹钟，每天". It should then toggle the switch off and back on. Each time, the on state must follow the switch and all seven days must stay true.